The response codes "0000" and "9999" are hard-coded as string literals across many service implementations, including the empty-button-list check in the to-do count service. Each service should use one shared definition of the success and error codes. Then the codes stay consistent and are easy to change in one place.

Today QryToDoServiceImpl checks reqBO.getBtnCodeList() with CollectionUtils.isEmpty. When the list is null or empty it sets the response code to the literal "9999" and the description "按钮集合不能为空!", then returns before any count query runs. The same literal, together with "0000" for success, is repeated in the other services: the regist status job, seq id creation, the deal notice queries, the user lookup, the exec and require order queries, and quotation creation. Each copy can drift on its own. I am moving them all to Constants.RESP_CODE_ERROR and RESP_CODE_SUCCESS in com.zenronix.enquiry.constant. I prefer that to a per-class constant because a single shared definition keeps the services in line.

In this file I only need the import and the one replacement. The message text and the early return stay as they are. The constant must still equal "9999", because callers compare against the value. A test should send a null btnCodeList and an empty one, and assert that the code is "9999", that the description is unchanged, and that no mapper is called.